The quote tab fragment, like its sibling tabs, still relies on unclearly named calls (e(), j(), C()) where the standard Fragment context, activity and onCreate lifecycle calls belong. Its lifecycle override may therefore never run as intended, and the code is hard to follow. All quote tabs should use the normal Fragment API and share one common parent type.

Right now the fragment extends Fragment directly. It overrides a method named C that only forwards to super, and it passes e() to NativeAdsManager and j() to QuoteAdapter. I read these as context and activity, but the names are unclear. If C is not the framework's onCreate, the override probably never gets the lifecycle call. I will make it onCreate, pass getContext() when building the manager that asks for up to 50 ads from the native_id placement, and pass getActivity() to the adapter after the 290 quotes are added. VivekanandaFragment, MorningFragment, LifeQuotesFragment, LifeSuccessFragment, NightSuvicharFragment and SuvicharFragment need the same treatment. Their w(...) calls become getString(...), and they all move to a shared base quote fragment instead of each extending Fragment on its own.

Alongside the base class, I will swap the per-fragment SuvicharFragment4AdsListener for SuccessHostAdsListener. That listener probably works against a common host shape, so it is not tied to one class. I still need to confirm that it reads the same public fields this class exposes (recyclerView, adapter, items, nativeAds) and that the base class provides whatever r() resolves to. Both getContext() and getActivity() are called inside view creation, while the fragment is attached, so neither should be null there. The listener must still be set before loadAds(). A test should check that onCreateView yields an adapter holding all 290 quotes, that the manager is built with a count of 50, and that loaded ads land in the list without errors.